The view binding classes import ViewBinding and ErrorReporter from the packages h3 and sm, and look up view ids through R.ViewIds. These should use androidx.viewbinding.ViewBinding, errors.ErrorReporter and the standard R.id, so the bindings match the rest of the project.

Today the binding for fragment_add_medication_frequency_every_x_weeks implements ViewBinding imported from h3. It imports ErrorReporter from sm. Inside the missingId block it sets id from R.ViewIds.weekIntervalPicker before calling ViewFinder.find. What those packages and that nested class are is unclear. The layout ids belong under R.id, and the interface belongs to androidx.viewbinding, so I am switching the two imports and the id reference. The lookup order stays the same. So do the cast to HorizontalValuePickerView, which throws ClassCastException for a view of the wrong type, and the break to the missing-id report.

The same substitution applies across every sibling binding: the every-x-days, every-x-months, daily, cycle, cluster icon, search item, saved location and pill schedule row bindings. A simple rename is enough. No wrapper or alias is needed, because the behavior does not change. I still need to check that errors.ErrorReporter has the same API the report path uses, and that every id exists in R.id. A build that compiles all the bindings is the main check. A test should then confirm that a layout missing weekIntervalPicker reports that id.